On the phone-binding screen, when requesting a verification code or binding the phone fails with an exception, nothing tells the user. The loading indicator just disappears, and after a failed code request the resend countdown may keep running. Failures should show a clear retry message, the resend button should become usable again, and timers should not outlive the screen.

Right now both network methods, the one that fetches the verification code and the one that binds the phone, catch any Exception. They only print the stack trace and then call removeLoading. The countdown works by posting delayed runnables on handler that decrement time. So a failed code request still leaves the countdown going, and the user has to wait before retrying even though no code was sent. For the code request I want to show "验证码获取失败，请重试" and reset time to 0. I do the reset through handler.post so it runs on the same thread as the countdown runnable rather than racing it from the background thread. For the bind failure, a "绑定失败，请重试" toast is enough.

The catch blocks probably run on a background thread, so showToast needs @UiThread. I override the base showToast, which still needs a look to confirm it exists with that signature. Because delayed callbacks keep referencing the activity, onDestroy should clear the handler with removeCallbacksAndMessages(null). A test should throw from each request and check that the right toast appears, that the resend becomes available immediately, and that no callbacks fire after the activity is destroyed.